The year summary report list pages badly. Each time the user scrolls to the footer, the page counter goes up, even when there are no more pages, when a request is already in flight, or when the request fails. After that, later loads skip pages or never fire again. Also, unchecking a single order-type filter clears the "all" checkbox on screen, but the fragment still believes "all" is selected. The list should load each page exactly once and in order. A failed load should be retryable, and the filter state should match what the user sees.

Right now the scroll listener on the list fires when the last visible position equals the count minus one. It sets refresh to false and increments CurrentPage before checking anything. It calls requestMainData(true) only if CurrentPage<=TotalPage. So every scroll to the bottom past the last page pushes CurrentPage further beyond TotalPage. Repeated idle events while a request is pending each bump the counter, and later pages can be requested before the pending one arrives. A failed response still leaves the counter advanced, so that page is lost. requestMainData simply sends whatever CurrentPage holds.

I want the counter to describe what has actually been loaded. The scroll handler will only start a load when nothing is pending and CurrentPage<TotalPage. It marks the pending state with a loadingMore flag. requestMainData sends CurrentPage+1 for a "more" request. handleResult clears the flag every time, and increments CurrentPage only when Code==0 and the request was a "more" load. One option is to roll the counter back on failure. I prefer not to, because that splits the logic across the failure branch and is easy to get wrong. Advancing only on success keeps one source of truth.

There is an edge case: a fresh request (isMore false) resets CurrentPage, TotalPage and now loadingMore. Then a stale load-more response could still arrive. It would see loadingMore false and not increment, which is probably acceptable. Separately, in the filter item click handler, unchecking a single item updates the checkbox view but never touches isAll. I set isAll to false there as well. Checking items still never sets it back automatically. The comment about incrementing also needs updating.

A test should check several things. Scrolling to the bottom twice while one request is pending sends only one request, for CurrentPage+1. A failed response leaves CurrentPage unchanged, and a retry asks for the same page. No request is made once CurrentPage equals TotalPage. Unchecking a single filter leaves isAll false.